ShakeMath exposes its clearing method as `Reset()`, with a capital letter. That breaks the usual Java lowerCamelCase convention for method names and looks out of place next to the rest of the API. It should be callable as `reset()` so the API reads like ordinary Java.

Today ShakeMath has a public method `Reset()`. It clears the previous sample by setting `hasLastSample` to false, zeroing `lastUpdateTime` and zeroing `lastX`, and probably the other stored axes as well. The constructor calls it, and ShakeListener calls `mShakeMath.Reset()` when it reuses an existing instance instead of creating a new one. The only problem is the name. Method names in Java should start lowercase, so I'm renaming it to `reset()`. I'm doing a plain rename rather than keeping a deprecated `Reset()` alias, because the class is small and the only external caller I know of is ShakeListener, which I'll update at the same time.

Other places need to change with it. The constructor call becomes `reset()`. The field comment that mentions "Reset 之后" should say "reset" so it matches the code. I still need to search the project for any other `Reset()` callers before I'm done. Behaviour doesn't change. A quick test would construct a ShakeMath, call `reset()`, and check that the next sample is only used as the starting point and doesn't trigger a shake.